Robolectric tests, including the NDB parser tests, can leave background work running after a test finishes. That work can spill into later tests and make the suite flaky or order-dependent. Every test class that touches the host should start and end with background work in a known, settled state.

NdbParserTest runs under RobolectricTestRunner with only a TemporaryFolder rule, so nothing manages work the code under test may hand to background threads or executors. The host has a shared BackgroundWorkRule in com.nd.android.pandareader.host, and I am adding it to a whole set of test classes at once: parsers, activities, popups and server-backed flows. A single rule is better than scattered @Before and @After cleanup, because each class declares it in one line and the behaviour stays in one place. This class already imports org.junit.Rule, so it only needs the BackgroundWorkRule import and a public final field annotated with @Rule.

JUnit does not fix the order in which field rules run, so the background rule and the TemporaryFolder rule may wrap each other in either order. If pending work could still touch files after the folder is deleted, that needs a RuleChain. For now I keep them as independent fields, matching the sibling parser tests. The existing NDB parsing tests are the check: they must still pass unchanged, and no work may outlive a test and run into the next one.